The SafeFolder tests are flaky. After a picker button is clicked, or the download button is clicked, the test sometimes looks for a file row in the share list before that row is there. The lookup then fails with a null row, even though the app is working. The tests should wait until the expected file rows are actually listed before ticking them, so they pass reliably.

At present each click on a picker button or on donwloadbtn is followed by a single Settle.settle(). That call idles the main looper until it has seen enough quiet idle passes in a row, or until its time runs out. The file list is probably filled in by background work that posts its results later. Because of that, the looper can look quiet for a while before the adapter has the rows. The test then calls row(...) for a given name and finds nothing. Settle counts five quiet passes today. I am raising that to eight in the shared helper, which gives slower posts more room, but a fixed count is still only a guess.

The more reliable fix is to wait on the actual condition. In the pick loop I work out the file name first and then call waitUntil until row(...) for that name is no longer null. In the download test I wait for i8_pack.zip to show up. I am assuming that once that row exists, i8_paper.pdf is listed too. That holds if both rows come from the same refresh, which I should check. The tests should confirm that every expected name can be found and clicked before encryption starts.